The shared constants class in app.util is called AppConstants2. The "2" suffix says nothing and reads like a leftover duplicate. It should be called AppConstants, and every caller and doc comment should use that name, so the sort, language and ratio tables are easier to find and reason about.

MusicFragment2 imports app.util.AppConstants2. Its sort dialog ends by checking the radio button from SORT_OPTION_IDS indexed by sortMode.value. That call runs after both the type and order listeners are attached, so the type listener sets up the direction buttons. Many other classes use the same class, some for the same sort ids and toasts. These include the sort listeners, MediaListFragment, the player fragment's RATIO_ICONS, the play-menu ENABLED_FLAG and SORT_INDEXES. Several doc comments also cite AppConstants2.LANGUAGE_NAMES and SORT_OPTION_IDS.

I'm doing a plain rename rather than adding an alias class or moving constants piecemeal. An alias would leave two names for the same tables. That keeps this a pure rename, with no behaviour change: the index semantics and listener ordering stay as they are. Every code reference has to move together or the build breaks, and the comments in AppExecutors, AppPreferences and DurationFormatter should move with them. I still need to grep the rest of the project for stragglers. A test only needs to confirm that the project compiles and that the sort dialog still checks the saved mode's button.